On the door person search results screen, starting a new load while an earlier one is still running lets both finish. The stale load's rows can get appended to the list, so entries are duplicated or mixed between searches or pages. A newer load should supersede the older one. A superseded load-more must still close the pull-up footer so it does not stay spinning.

Right now `loadData(loadMore)` just calls `launch` on the activity's own scope and keeps no handle to the coroutine. Pages hold 20 entries starting at pageNo 1, and each result is appended to `personList`. If the user changes the search key or pulls for more while a request is in flight, two coroutines race. Whichever returns later still appends its page, which corrupts the list. I'll keep the most recent launch in a `loadJob` field and cancel it before launching the next. That is simpler than tagging requests with a sequence number and comparing on return. It also stops the stale work at its next suspension point instead of discarding the result afterwards.

The catch is that a cancelled load-more never reaches the code that normally finishes the footer, so the refresh layout would stay in its loading state. I'll add a `finally` that, when `loadMore` is true and the coroutine is no longer active, calls `refreshLayout.settleFooter()` under `NonCancellable` on `Dispatchers.Main`. Without `NonCancellable` the `withContext` would throw immediately, because the job is already cancelled. I still need to confirm that the existing catch blocks don't swallow `CancellationException` in a way that skips this path. A test should check that a second load cancels the first with no duplicate rows, and that the footer settles after a cancelled load-more.